The task service's method names describe the wrong thing, and that makes the tree panels hard to read and easy to misuse. Adding a comment to a task goes through a method named for renaming. Moving a task before or after a sibling goes through methods named for linking or copying relations. Changing a task's parent is called "checked relation". A helper that adds the creating user to every ancestor task is named as if it unlinks them. Each name should say what the operation does, so maintainers can follow drag-and-drop, comment and diagram code without opening every service method. Behaviour should stay exactly as it is.

In the todo panel's tree listener, each drag action calls a service method whose name has little to do with the action. createSymlink calls addRelation. moveInto calls addRelationChecked with the old and new parent. moveAfter calls linkRelation and moveBefore calls copyRelation. Both of those first re-parent the source under the target's parent, then position it. addTaskComment calls renameTask with the comment text. The comment above moveAfter has to explain that "linkRelation stores each one right after the target", which shows the name alone does not carry the meaning.

The cause is naming, not logic. I rename the service methods after their effect: addTaskLink, setTaskParent, moveTaskAfter, moveTaskBefore and addCommentToTask. The private helpers follow the same scheme: placeAfterTarget, placeBeforeTarget and addUserToAncestors. I could keep the old names as deprecated aliases, or only add doc comments. But the misleading names would stay at every call site, and this is internal code with a small set of callers. A straight rename keeps one name per operation. For renameTask in particular, I still need to check that the method behind it really records a comment and does not rename. The new name has to match what it actually does.

The rename reaches other callers. TreePanel uses the same addRelation, addRelationChecked, linkRelation and copyRelation calls. The comments there that name those methods also need to change. TaskTreeMenu's diagram calls are renamed in the same spirit: getAllTasks becomes getAllDiagrams, getStatus becomes getDiagramOfTask, and getLevel becomes getDiagramNode. The TaskService doc comments that cross-reference the old names, such as "works like linkRelation", have to follow. Any remaining caller I have not touched will fail to compile, which makes the sweep easy to check.

Nothing about behaviour should move. moveAfter still reverses the task list before inserting, so the selection keeps its order. moveInto and createSymlink still show the same error dialogs when the call returns false. A test should pin down several things. Moving several tasks after a target keeps their relative order. Moving before a target places them in front of it. moveInto changes the parent and reports failure through the boolean. Adding a comment leaves the task's name unchanged and stores the text as a comment.